On a client, the better-swimming behaviour currently runs for every player entity in the world. It reads the local keyboard jump key and sneak state, so other players nearby are moved as if the local user's keys controlled them. Only the local player should be affected.

The handler already limits itself to the client side by checking that the entity is an EntityPlayer and that its world is remote (field_72995_K). A comment above that check notes that the logic must stay client-only. Inside the ConfigHandler.BETTER_SWIMING branch it reads Keyboard.isKeyDown on the jump key binding and then adjusts the player's motion. The tick event fires for every entity the client simulates, and that includes other players' entities. So the local keyboard state ends up driving remote players too, which probably makes them jitter or sink locally.

The smallest fix is to add a second condition to that branch: the player must be the same reference as Minecraft.func_71410_x().field_71439_g, the client's own player. I prefer an identity comparison over checking a subclass type, because it is exact and cheap. It also leaves the config flag check in front, and the outer client-side guard stays as it is. A test should confirm that a second player in water no longer responds to the local jump or sneak input, while the local player's swimming still behaves as before.